Several view tests each keep their own private copy of the same "tap" helper. It finds the view showing a given text, climbs to the nearest clickable ancestor and clicks it. The copies have drifted: some let the main looper idle afterwards and some do not. The session-editing test carries one of these copies. I want a single shared tapping helper in the common test driver that all these tests use, so that taps behave the same everywhere and fixes to tapping land in one place.

EditSessionViewTest defines its own private static tap(View root, String text). It looks up the text with AppDriver.findText, walks up through getParent() until it reaches a view that isClickable(), and calls performClick(). The test uses it to reach the admin tools and schedule screens, to pick "Main Stage" in the locations list, and inside open(). NotificationViewTest and SupportViewTest have identical copies. AdminViewTest's copy also idles the main looper for one second. FeedTest has a tap(View) variant that idles 300 ms and then calls AppDriver.settle(). The duplication has already let the copies diverge, so I'm moving the helper into AppDriver, with a text-based overload and a view-based one, and pointing every test at it.

Inside this test the change is mechanical. Each tap call becomes AppDriver.tap with the same arguments, the private helper goes, and the android.view.View import is no longer needed. The explicit idleFor(Duration.ofSeconds(1)) after the menu tap stays as it is. The assertions and idleUntil waits are untouched. One thing still needs a look: whether the shared helper idles or settles after the click, since this test's old copy did neither. An extra idle here should be harmless, because each step already waits for its own condition. I'll check that returnResult and launchForResult still see the activity state they expect right after tapping "Main Stage".

The climb to a clickable ancestor would throw if findText returned null or no ancestor was clickable. I'm keeping that behaviour, because a failing test should fail loudly. The tests themselves pin this down. The editing flow must still reach the sessions list, open the editor, choose a location and save, with the same items found afterwards. The other migrated tests should keep passing against the one shared implementation.